Composables across the UI components still get their default style through the old getAppStyling() accessor in com.seldavan.enecoapp.shared.common. The shared module now exposes the app styling under a different form. The logo component and its sibling components should use that form, so they keep compiling and stay consistent.

Right now LogoComponent computes its default `style` parameter by calling `definition.provideStyle(getAppStyling())`. It imports `getAppStyling` from `com.seldavan.enecoapp.shared.common`. The shared common package is moving to an `appStyling` accessor, so every call site of the function form has to follow. I'm changing both the import and the default-argument expression to `appStyling`. `provideStyle` and the rest of the function stay as they are. This is a mechanical rename and not a redesign. I'm not threading the styling through a composition local or a parameter, because that would change the public signatures of many components.

The same edit applies to the other components that build their default style this way: SwitchCard, ServiceBannerCard, SelectionCard, StepsListCard, HeroContent, HeroInverted, TextImageContent, MenuHeader and MandatePermission. Probably a few more also need a look. Callers that pass their own style never touch the default, so they behave the same. A test should pin down that a LogoComponent rendered without an explicit style still gets the style that `provideStyle` returns for the app styling.